When a store's employee list cannot be loaded, for example because the server is unreachable, there is no guarantee that the screen tells the user what went wrong. This applies to both employee list screens, the one under the emp package and the one under the employee package. Either screen may sit on a loading state or show nothing. Both should show a message in their loading layout that explains the failure, so users know the list did not load and are not left waiting. The behaviour should be covered by tests.

The employee tests cover the happy path: the owner sees the "创建者" badge, adds an employee through EmpAddActivity, and removes a row after confirming. Nothing checks what either list screen does when the request fails. The same gap shows up elsewhere in this work. Store QR codes and paper reports are getting "fails and says why" checks, and some of these run against two parallel screens. It is probably worth a look at whether every error path in EmpListActivity and EmployeeListActivity reaches the loading layout with a message. I suspect one of them lets the failure fall through silently.

The test creates a store with quota, logs in as the owner, stops the server, and then launches each screen with the storeId extra. It waits until the loading layout's message is non-empty. That reading goes through the new loadingMessage helper in the test base. The helper treats the layout's last child, when it is a LinearLayout that is shown, as the message panel, and reads that panel's second child as the text. I loop over both activity classes rather than writing two tests so the two screens cannot drift apart. Since the loop variable is a Class<? extends Activity>, I import android.app.Activity. For consistency I also use that import in place of one of the fully qualified casts in the add-employee test.

The test deliberately asserts only that some message appears, not its exact wording. This is an unreachable server, so the exact text depends on the networking layer. What matters is that the screen no longer sits on an empty or spinning state.